ProfileBean's preview accessors for photo prompts and live photos are declared to return lists of non-null strings. A photoInfo entry can lack a prompt or a live value, and that must not break this contract. Each list should still hold one entry per photo, in the same order, so indices line up.

Today getPreviewPhotoPromptList and getPreviewLivePhotoList map photoInfo straight to it.prompt and it.live. The return type is List<String>?, so the elements must be non-null. The prompt and live fields on the photo info type are probably nullable, which means these mappings don't match the declared element type. I could change the interface to List<String?>, but that pushes null handling onto every caller. The comments also promise one entry per photo, aligned by index, so filtering out nulls with mapNotNull is not an option either, because it would shift the live list against the prompt list.

So I map a missing value to an empty string with orEmpty(). That keeps the lengths equal and the indices paired. When photoInfo itself is null, the result stays null, as before. Callers may need a look to check that they treat an empty string as "no prompt" or "no live". A test should pin down three things: equal list sizes when some entries lack prompt or live, empty strings in those positions, and a null result when photoInfo is null.